The action tests build the expected move targets with hard-coded label ids: 1 for Inbox and 7 for Archive. These only match as long as the core keeps handing out those exact numbers to system labels. If it numbers them differently, the positive checks fail for no real reason. Worse, the check that Inbox is not offered as a move target on an inbox message can pass no matter what the sheet contains. The tests should compare against the ids the session actually assigns. They should also confirm that a real move target is offered, so the "not offered" check means something.

Right now `sys(id, folder)` in ActionsTest wraps a caller-supplied number into `MovableSystemFolderAction(Id(id.toULong()), folder)`. The call sites pass 1 with INBOX and 7 with ARCHIVE. Those numbers are assumptions about how the user's system labels were stored. Nothing in the test ties them to the session. Equality on `MessageAction.MoveToSystemFolder`, `ConversationAction.NotSpam` and `ListActions.MoveToSystemFolder` compares the id as well as the folder. So any shift in numbering breaks `containsAll` and the list-toolbar `assertEquals`. It also makes the `assertFalse(... contains ...)` on the message action sheet pass trivially, because a wrong id is never in the list.

The session already knows the real ids: `resolveSystemLabelId(user, SystemLabel)` returns them. So I make `sys` take only the folder and look up the id through `SystemLabel.valueOf(folder.name)`. This relies on `MovableSystemFolder` and `SystemLabel` sharing constant names for the movable folders. The tests only use INBOX and ARCHIVE here, and `SystemLabel.SPAM` and `SystemLabel.TRASH` appear in the same file, so the mapping is probably sound. I should still confirm it for those two. The Ok value is nullable, and I unwrap it with `!!`. A missing label then fails loudly at the lookup instead of quietly producing a wrong id.

I could instead read the ids off `box(...).labelId()` or hard-code a lookup table. The first needs a mailbox per folder only to get a number. The second just moves the guess somewhere else. Resolving by system label through the public call is the most direct and keeps the helper to a single expression. The catch is that `sys` must become `suspend`. Every call site already sits inside `runBlocking` test bodies, so that is fine. The lookup now also runs on every call, which is negligible in a test.

To stop the negative check from being vacuous, I add a positive counterpart on the same sheet. `MoveToSystemFolder(sys(ARCHIVE))` must be in `sheet.moveActions`. If the resolved ids or the action shape drift, this one fails. That means the Inbox-absent assertion is really checking that an inbox message is not offered a move to its own folder. The spam sheet's `NotSpam(sys(INBOX))` and the list toolbar's `MoveToSystemFolder(sys(ARCHIVE))` change only in how the id is obtained. Their expected contents stay the same.

What the tests should pin down after this is behaviour, not numbering. An inbox message's action sheet offers Archive but not Inbox. A conversation in spam offers NotSpam back to the real Inbox id, along with PermanentDelete. The visible list actions are Star, Archive and More, in that order. None of this should depend on which integer the core happened to assign.